The leader position monitor screen misbehaves in several ways. Polling every 30 s is meant to stop while the screen is hidden, but it can start again on its own. Clearing all filters does not really clear them. A filter that matches nothing shows a toast but still lists the old rows. The "only show not matched" option hides rows on screen while the list behind it still holds them. Applying the filter dialog should also give a sorted, correctly narrowed result. Hidden means no polling, and what is shown must match the filter settings.

Polling works like this today. onSupportVisible sends REFRESH_DATA at once, and onSupportInvisible removes all queued messages. The list result handler always removes any pending REFRESH_DATA and then schedules another one 30000 ms later. The gap is a request that is still in flight when the fragment goes hidden. Its result comes back after the queue was cleared and schedules a fresh poll, and from then on polling runs while hidden. I will track visibility in a field, set in the two lifecycle callbacks, and only schedule the next fetch when it is true. I keep the removeMessages call before scheduling, so at most one poll is pending. I prefer this to trying to cancel the in-flight request, because the handler is the one place that reschedules. The other choice is to check visibility inside the message handler itself. That is less direct, and a late result could still leave a pointless message in the queue.

When all three filter lists are empty, filterDataInfo shows every row but leaves mFilterName, mFilterType and mFilterCode as they were. The old filters probably get applied again the next time the data refreshes, so the user's "clear" does not stick. I will store the empty lists in that branch, the same way the filtering branch stores its values.

When the filters match nothing, the code shows the "没有符合条件的合约" toast and keeps the previous rows, which suggests those rows fit the filter. I will clear mShowMonitorList in that case so the screen really is empty. The toast stays. One edge case needs a look: an empty list must still lead to an adapter update, or the old rows stay visible.

In sortMonitorList, when mOnlyShowNotMatch is set, the adapter gets a separate list of the not-fully-matched rows while mShowMonitorList keeps every row. Anything that reads mShowMonitorList by adapter position will then be out of step with what is on screen, for example item clicks or counts. That is a guess and needs checking. To be safe, I will narrow mShowMonitorList itself and hand that same list to the adapter, so both branches give the adapter the member list. The side effect is that turning the option off cannot bring rows back from mShowMonitorList alone. They have to come from filtering mAllMonitorList again, which the dialog path now does.

That ties into the filter dialog callback. Today it sets mOnlyShowNotMatch and calls filterDataInfo, and that is all. So a new filter result is not re-sorted by sortType, and the not-matched narrowing is not applied until something else calls sortMonitorList. I will call sortMonitorList right after filterDataInfo. This reuses the existing sort and adapter update instead of copying that logic into the filter. I still need to check how the list result path moves from filtering to sorting, so that the data path and the dialog path behave the same.

Tests should check these points. A list result that arrives after onSupportInvisible schedules no REFRESH_DATA, and one that arrives while visible schedules exactly one. Clearing all filters stores empty lists and shows every row. A filter with no matches empties the shown list and shows the toast. With "only show not matched" on, mShowMonitorList and the adapter data hold exactly the same rows and none of them is fully matched. After the dialog is confirmed, the shown rows are in the current sortType order.